The file details settings screen's playlist picker still uses the old player.Playlist type and its id field. It also imports ActionRunner from common. The app's playlists now come from app.handler.PlayList, whose identifier is playListId. As a result the picker lists the wrong type and never marks the saved choice. It should work with the current playlist model again.

In FileDetailsLambda, the option rows after the "none" row cast this.extra to a List of player.Playlist. Each row shows the playlist's name and is selected when its id equals n3. The playlists the app hands over are now app.handler.PlayList objects, and their key field is playListId. So the cast and the comparison both point at a model the rest of the code no longer uses. Other code already reads PlayList.playListId, for example the click runner that passes the chosen id to onSelect. I switch the loop type and compare playListId against n3.intValue(). I don't add an adapter back to the old type.

The common.ActionRunner import probably needs to become app.actions.ActionRunner, but I still need to confirm that class exists with the constructor this file uses. The null check on n3 stays, so "none" remains the selected row when no id is saved. playListId may be a long, since the other code casts it to int, so the equality compares a long to an int. A test should check that exactly the row whose playListId matches the saved id is marked selected.